The status-code accessors on HTTPResponse are misspelled as "Responce": getResponceCode, setResponceCode, and the backing field responceCode. Anyone calling the class has to type the misspelling, and it is easy to miss when searching or reading the code. The accessors should be spelled getResponseCode and setResponseCode. Every caller, including the retry logic in Http, should use the corrected names. Behaviour should not change. A stray "reuqest" typo in a comment should also be fixed.

HTTPResponse is a plain holder for a status code and a body, and its status-code field and accessors all carry the "Responce" misspelling. In Http, readResponse stores con.getResponseCode() through setResponceCode. It then reads it back to choose between the input stream and the other branch. The GET and POST retry paths loop while getResponceCode() is not 200 and retry is below attempts. After the loop, each logs and returns null when retry >= attempts and the code is still not 200. There is no bug here, only a name that is awkward to type and to search for.

I'm renaming rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two names for the same thing, and this is a small internal holder. The cost is that every caller has to change together. In Http that is readResponse and the two retry loops with their post-loop checks. Other files probably call these accessors too, so I still need to search the project for getResponceCode and setResponceCode and fix each use. Anything that relies on reflection or serialization by the field name responceCode would also be affected, and that needs a check. While I'm in the POST setup I'll fix the "reuqest" comment typo.

No logic changes. The 200 comparisons, the retry < attempts bound and the null return after running out of attempts all stay as they are. A compile of the whole project is the main check. A simple test could confirm that setResponseCode followed by getResponseCode round-trips the value, and that the retry path still returns null when no attempt produces a 200.